Two problems show up when playing. Rendering the board allocates fresh drawing helpers on every frame, which creates steady garbage and can cause stutter on weaker devices; the board should draw without per-frame allocation. Also, starting a new game right after a long one can immediately bump the level, because the previous game's move count is still there while the opening shapes are spawned. A fresh game should always start at its first level with no progress carried over from the last game.

Right now the render path builds a new TileGridDrawer and a new CellGridDrawer inside batch.begin() on every frame. It also builds a new CellColorRule from width each time. None of their inputs change between frames: boardRenderer, the 1f cell size, height, width and batch stay the same until the next resize. So I will keep both drawers as transient fields and build them in the resize path, right after layout(width, height) and board.layoutCells(), when this.height and this.width are known. Render then only calls drawTiles() and drawGrid(). Building them lazily inside render would work too, but I would have to watch for a change in size there. Resize already handles that and runs before the first frame, so the fields should never be null when render runs. I still need to check that every path that changes the board size goes through resize. A loaded board is one such path. They are transient, like batch and boardRenderer, so Kryo skips them.

In the reset path, moveCounter.x and moveCounter.y are only cleared after spawnNextShape(), advanceShapes() and the second spawnNextShape(). The spawns probably look at the counter to pick the level, so the old game's moves leak in and can raise the level. I will clear both values before spawning and keep the clear of x after spawning, so the opening spawns don't count as moves. y is no longer cleared a second time. I also need to make sure the inputHandler.pending reset still happens somewhere once it is gone from here.

A test should finish a game with a high move count, reset it, and check that the level and moveCounter.y start fresh.